Across the app and its tests, every findViewById result is cast to a view type such as ListView, TextView, EditText or CheckBox, even where the target type is already known. These casts are now redundant noise and draw lint warnings. Remove them so the code reads cleanly and the warnings go away.

In MemberSearchActivityTest, both chooseCategory and the drawer test fetch the navigation list with activity.findViewById(R.id.lv_navigation_view) and cast the result to ListView. With the support library in use, findViewById is probably generic on its return type and infers the view type from the assignment, so the cast adds nothing. The same pattern shows up in MemberAdapter's ViewHolder, LoginActivity, LoginActivityTest and AnniversaryActivityTest, so I'll clean them all at once. I'm not adding a helper or switching to view binding, because dropping the cast is the smallest change and leaves behaviour as it is.

The catch is that inference only works when a typed target exists, such as a declared variable, a field, a return type or an assignment. Where the result is chained straight into a method call, as in ((RecyclerView) activity.findViewById(...)).getChildAt(row) or ((EditText) ...).setText(...), the cast has to stay. The existing tests already exercise these lookups, so if everything still compiles and passes, that covers it.